The media row cards no longer compile. The shared thumbnail image component now takes a `contentDescription` argument instead of `title`, and `formatTime` now lives in the utils package rather than the UI clips package. The grid card, row card and view-history card still use the old names. They need to build again, with the blurb or name still reaching the image as its accessibility description.

Today the three composables, GenericMediaRowCardGridCard, GenericMediaRowCard and GenericMediaViewHistoryRowCard, each pass a `title` argument to the thumbnail image. The grid card passes `vod.vodBlurb` and the other two pass `vod.vodName`. The image component's signature has been reworked, probably in line with other call sites that now use `url` rather than `model`. Where its text parameter is concerned, the name to use is `contentDescription`. So these call sites break. The value was only ever a description of the image for accessibility, so I keep passing the same strings under the new name and leave the modifiers, gradient overlay and duration pill alone. I am not adding a wrapper or an overload with the old name back, because the rest of the project is moving to the new API.

This file also needs `com.symetor.utils.formatTime`, which matches the profile screen's move away from `com.symetor.ui.clips.formatTime`. Whether the old clips function still exists still needs a look, in case there are leftover references. The check that matters is a clean compile plus a quick look at the previews. A test could assert that each card's image exposes the blurb or name as its content description.